The settings screens pass bare magic numbers around. Scale types are set with setType(0) or setType(1), and results go back under the literal key "Settings" with codes such as 30, 26, 27 and 31. The only thing explaining those numbers is scattered comments. Readers can't tell what each number means, and the sender and receiver can drift apart silently. The codes and scale types should be named symbols shared by every screen, and behaviour must stay the same.

In TargetActivity, the step scale is seeded from getTarget()[0] and marked with setType(0). The sleep scale uses index 1 and setType(1). On save, the screen returns an Intent carrying the string key "Settings" and the value 30. RegisterUserActivity uses the same ScaleView types 0 and 1, plus 2 for birth and 3 for weight. The other settings screens each pick their own number under that same key. I'll name these on ScaleView as TYPE_STEPS and TYPE_SLEEP, and in RegisterUserActivity also TYPE_BIRTH and TYPE_WEIGHT. The result key becomes PulsePro.SETTINGS_RES, and this screen's code becomes PulsePro.SET_TARGET. PulsePro is already the shared model class that RegisterUserActivity calls for syncing and for setting the target and person, so I'm putting the constants there rather than giving each activity its own private copies.

The constant values have to equal the old literals exactly. Anything that still compares against raw numbers, probably the receiving onActivityResult and the ScaleView internals, needs a look so it switches over too. A test should check that saving returns RESULT_OK with the expected key and code, and that each scale keeps its formatting.